The occasions tests only start on the birthday-reminder screen directly. Nothing checks the path a real user takes: opening the app on the home screen, tapping the profile icon, choosing Birthdays, tapping add, picking "Birthday", typing a name and saving. If the sheet stayed open, the confirmation toast went missing, or the entry did not reach the backend on that route, no test would catch it. I want a test that walks this exact route from home and confirms three things: the add sheet closes, the app's "reminder added" toast appears, and the new occasion is stored under the typed name.

The existing tests in OccasionsTest drive receivers and screens one at a time, for example by firing TodayNotificationReceiver and checking the notification text. Every step before the birthday screen is skipped. That matters because the birthday screen, when reached from home, runs inside a chain of fragments and activity launches that those tests never build. So I want an end-to-end test that starts HomeActivity with Robolectric. It finds the DashboardFragment by its tag and taps imgProfile. Then it finds the SettingsFragment in the dashboard's childFragmentManager and taps labelTwo, which should be the Birthdays row. It takes the activity launch that produces from shadowOf(home).nextStartedActivity and builds the BirthdayReminderActivity from that intent. It does not construct the screen on its own, so the extras from home are carried over. After that it taps the fab, picks option1Button in the type dialog, fills descriptionEdit with "Asha" and taps saveButton.

I use the existing host.Finger.tap helper and not direct click calls, so taps go through the same path as the other tests. The save probably completes asynchronously, through the backend call and then a dismiss. So I wait with Screens.waitFor until the sheet is no longer added, and only then assert. A plain idle() may not be enough here.

The test should pin down three outcomes. The sheet is detached, meaning !sheet.isAdded. ShadowToast's latest text equals app.getString(StringIds.reminderAddedMessage), taken from resources and not written into the test. The first entry of the "occasions/all" response has the name "Asha", which proves the save reached storage and was not just a UI dismissal. Nothing outside the test file changes. Only new imports are needed: HomeActivity, DashboardFragment, SettingsFragment, Screens and ShadowToast.